RecordTask declares a HelperDatabase local variable only to call getDatabase(0) once, so it needs an import it otherwise has no use for. The record-saving code should read more directly, with the same update-or-insert behaviour as today.

In RecordTask the code builds a ContentValues holding item_id, req_time and tab. It copies main.database into a local HelperDatabase, builds the selection argument array, then calls getDatabase(0) on that local. The local is used nowhere else, and it is the only reason the HelperDatabase import is there. I will call main.database.getDatabase(0) directly and drop both the local and the import. The null and isOpen check on the returned SQLiteDatabase, and the update-or-insert branch after it, stay exactly as they are. DbInitThread gets a matching cleanup, where splash.database is assigned the new HelperDatabase directly.

One edge case is timing. The old code read main.database earlier, before building the as array. The new code reads it at the moment of the call. Since nothing in between assigns the field, the two should behave the same. If main.database could be null, both versions would throw, so that is unchanged. A test should confirm that a record is still updated when it exists and inserted when it does not.